The button classes set their border's bevel with bare integers 0 and 1, and nothing says which is raised and which is lowered. This is easy to misread or break. The bevel state should be expressed through named raised and lowered values, and button behaviour must stay the same.

In RMultiButton the mouse handlers call border.setBevelType(1) on press, and on entering while the model is pressed. They call setBevelType(0) on release, and on exiting while pressed. RSpeedButton does the same: 0 in mouseEntered and mouseReleased, 1 in mousePressed. The property editor maps "RAISED"/"LOWERED" to the literal array {0,1}. Its source strings already refer to javax.swing.border.BevelBorder.RAISED and LOWERED, so the meaning is clearly the Swing constants. The numbers are just unnamed copies of them.

In the buttons I plan to use RBevelBorder.RAISED and RBevelBorder.LOWERED, presumably inherited from BevelBorder. In the property editor I will use BevelBorder.RAISED/LOWERED directly. Nothing should change at runtime, provided the constants really are 0 and 1. I still need to check that RBevelBorder exposes them and does not shadow them with other values. A test should pin that pressing lowers the bevel, releasing raises it again, and the editor still maps RAISED to the raised constant.